The profile fragments (profile details, preview profile, profile settings and edit profile) reach the signed-in user's session through a base-fragment accessor named getProfile10(). The name says nothing about what it returns. Every caller stores the result in a ProfileSession variable or passes it where a session is expected, so readers must look up the accessor to understand a line. The accessor should get a name that says it returns the current profile session, and every call site should use that name. Nothing visible to users should change: chat requests, follow and favorite toggles, reporting and the image and language adapters must behave exactly as they do now.

Today the profile details fragment calls getProfile10() wherever it needs the active session. It calls it when it requests chat status for the viewed user. It calls it in the report flow, first for ProfileCompletionDialogs.showCompleteProfileFromSource and then to read getProfileDetails() for the verification check. It also calls it to build AdapterProfileImages, AdapterCountries (through getDataRepository()), ProfileBackgroundHolder, AdapterNativeLanguages and AdapterLearningLanguages. The favorite and follow toggles in FollowActions use it, the moments preview uses it through MomentFactory.createBlocks, the banned-avatar branch uses it to ask isAdmin(), and the own-profile check compares getUserId() with the viewed profile's id. Every one of these treats the result as a ProfileSession. The fragment already writes "final ProfileSession profileSession = getProfile10()" in one place and "ProfileSession active = getProfile10()" in another.

The problem is only the name. "Profile10" says nothing about the returned type or its role. It reads like a version number or an index, which invites the question of whether another variant exists. The accessor is probably declared on HPFragment, since every affected fragment extends it and calls it unqualified. So the fix belongs at that declaration, with each call site updated to match.

I will call the accessor getProfileSession(). That matches the type it returns and the local variable name some callers already choose. I considered keeping getProfile10() and adding a second accessor that delegates to it. That would leave two names for the same thing, and new code could pick either. A straight rename is cleaner and lets the compiler find every caller. If some caller outside these fragments still needs the old name during the transition, I can decide that when the build tells me. I don't intend to keep both names long-term.

The rename must not change behaviour, so I keep each call exactly where it is. I don't fold repeated calls into one local or add null guards, because either would alter evaluation order or control flow in ways a reviewer would have to re-check. The place in the click handler that already returns early when the session is null keeps that check. The places that dereference the result directly, such as getDataRepository(), getUserId() and isAdmin(), stay as they are. Whether those can ever see a null session is a separate question that this rename should not quietly answer.

Other fragments make the same call and have to change in the same pass, or the project won't compile. FragmentPreviewProfile uses it for its adapters, photo holder and display-name resolution. FragmentSettingsEditProfileNew uses it for the wallpapers adapter, bindProfile, SessionManager.createSession and its other adapters. FragmentSettingsProfile uses it for its images adapter, countries adapter and photo holder. More files probably reference it too, so I'll search the whole project for the old identifier and only finish once it is gone from every call site.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test on the base fragment should confirm that the renamed accessor returns the same session instance the old one did. On the profile details fragment, the own-profile check should still return true when the viewed profile's user id equals the session's user id, and false otherwise. The banned-avatar branch should still show the default background for non-admins and not for admins.